The anchored-drag animation in AnchoredDraggableState is started through the project's own Launcher/StartMode helper rather than standard kotlinx.coroutines. The animation should be launched with the real coroutine launch builder, still starting undispatched, so its behaviour follows normal coroutine semantics.

Right now the method builds a ScopedDispatcher from defaultSpec, gets the TaskScope from getCoroutineScope(), wraps the work in an AnimationBlock, and hands it to Launcher.launch with a null context, StartMode.UNDISPATCHED and a trailing 1. That trailing argument is unclear. It probably acts as a defaults mask telling the helper to substitute the context argument. I want the call to go straight to kotlinx.coroutines. BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED carries the same intent without the mask or the null placeholder. The start mode stays undispatched, so the block still runs synchronously up to its first suspension, and that ordering matters for a drag animation.

Other pieces have to line up with this. TaskScope has to be usable as a CoroutineScope, and AnimationBlock has to fit the suspend-lambda shape that launch expects. Both probably need a look in their own files. Any other Launcher callers should probably move over too. A test should check that the animation begins before launch returns and that cancelling the node's scope cancels it.